When a dataset has rows but no current row is selected (current index is -1), calling removeCurrentRow or updateCurrentRow throws an index-out-of-bounds exception. Both calls should do nothing and return null, so callers don't need to check the cursor position first.

Right now both methods only check that rows() is not empty. After that they use getCurrentRowNum() directly as an index into the list, for rows().remove or rows().set. The comment states the precondition: on a non-empty set the position is assumed to be valid, and -1 throws. A freshly populated set has rows but no selection, so it hits exactly that case. I will add a getCurrentRowNum() != -1 condition to the same guard in both methods. oldRow then stays null and is returned, and no row event or navigation happens. That matches what the empty-set branch already does. I'm not clamping to row 0, because silently removing or overwriting a row the user never selected would be worse than doing nothing.

I'll update the comments to describe the new rule. The test should populate a set and check that updateCurrentRow("x") and removeCurrentRow() both return null before any navigation. Later steps then run against the unchanged data, which probably confirms nothing was modified.